The view-binding classes for several screens, among them the dynamic group settings activity, the notification fragment, the "who can see" activity and the remote-photo picker, look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve, and the binding code cannot bind the title, right-hand button, list, content layout and add-group button. The bindings should point at the standard view id references, so that these screens compile and bind their views and click handlers again.

Right now every lookup in `DynamicGroupSettingActivity_ViewBinding` passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. That covers txt_title, btn_right_txt, recyclerView, layoutContent and btnAddGroup. Android's generated resource class puts view ids under `R.id`, and the `ViewIds` nested class is probably not generated at all. So these references are unresolved. Where a lookup does work, `findRequiredView` throws if the layout has no view with that id, which means the id constant has to be the real one from the layout.

The smallest correct fix is to swap `R.ViewIds` for `R.id` and keep the member names the same. The resource names in the layouts are presumably unchanged. I am not adding an alias class or introducing a constant of my own, because the id values have to come from the resource compiler to match the inflated layout. The description strings, the field assignments, the stored `btnRightTxtView`/`btnAddGroupView` references and the `DebouncingOnClickListener` wiring all stay as they are.

The same pattern appears in the other binding classes: `NotificationFragment_ViewBinding`, `WhoCanSeeActivity_ViewBinding` (which uses the fully qualified `com.briralia.handshop.R.ViewIds`) and `SelectRemotePhotoAct_ViewBinding`. They need the identical change, and the qualified form should become `com.briralia.handshop.R.id` there. I should also search the rest of the project for any leftover `ViewIds` references. For testing, the key check is that the project compiles. Beyond that, a test that inflates each screen should confirm the required views bind without throwing and that tapping btn_right_txt and btnAddGroup reaches `onViewClicked`.